On the outer display with the device folded, the flip-tip behaviour is chosen from the wrong list of modes. Modes that should get the tip toggle instead get the animation plus an automatic display switch, and the reverse also happens. The flip tip should use the same mode list as the story toast, the control-bar switcher and deep-link capture. In the auto-switch path, the tip should be shown the same way as everywhere else, not through a separate task.

Today FlipTipViewController decides between two behaviours in three places: showFlipAnimationForAlta, the lottie path, and showFlipAnimation. It does this by checking whether currentModeName is in FlipController.getSupportedModeNames(). If the mode is in that list, the tip is toggled through hideFlipTip(false) or its show counterpart. If not, the animation plays and scheduleDisplayModeSwitch() runs. The mode callers elsewhere are moving to FlipController.getSpecialModeNames(): FaCardUtil, the ControlBarSwitcher visibility check, and DeepLinkCaptureController, which used getUnsupportedModesOnSecondDisplay(). This controller should use the same source so all of them agree about which modes FlipController handles itself. I am replacing all three checks rather than only one. If I left one behind, the lottie path and the image path would disagree for the same mode.

In the fallback branch of showFlipAnimation, the code posts a new AutoFlipTipShowTask(this) to the handler. I am replacing that with a direct call to showFlipTipOrAnimation(false), which probably matches how the other paths show the tip. That removes the extra deferred hop, which could run after the state has already changed. I still need to check whether showFlipTipOrAnimation expects to run on the handler thread, and whether AutoFlipTipShowTask has any other users. A null currentModeName still falls through to the animation-plus-switch branch. Tests should cover three cases: a special mode toggles the tip and schedules no switch, a non-special mode shows the tip and schedules the switch, and a null mode behaves like a non-special one.